The shared test base for the app's end-to-end tests cannot yet support the settings drawer and reminder tests. A test that needs to start from a fresh install, register, and reach the settings screen has to spell out every step, and no test can see which notifications the app is currently showing. Both are needed so the new settings and reminder tests stay short and readable.

The abstract AppTest already gives subclasses the pieces: launch an activity, awaitStarted until a given activity shows, openMain to register a company and phone and wait until the check-in or check-out button is enabled, openDrawer, click, and grant for permissions. The settings tests probably all begin the same way, from the splash screen through registration into the drawer's settings button. I want that as one helper so every settings test reads as a single line. It should start from SplashActivity rather than InitActivity, because a fresh user really enters through the splash screen and gets routed to InitActivity. Waiting on that routing with awaitStarted checks it along the way. It then reuses openMain, opens the drawer, clicks R.id.setting_btn and returns the MainActivity so tests can reach the drawer rows.

The reminder tests need to assert on what the user actually sees once an alarm fires. Robolectric's shadow NotificationManager exposes getAllNotifications, so I'll map each one to "title: text", built from EXTRA_TITLE and EXTRA_TEXT. That plain string list makes assertEquals messages readable. A notification missing a title or text shows up as "null", which is acceptable for a test. The helper is static and takes the application from RuntimeEnvironment, so it works without an activity. Notification, NotificationManager and SplashActivity need importing. I also need to confirm that List, ArrayList and RuntimeEnvironment are already imported in this file.